The call controller is hard to read and maintain. It reaches the media layer through an unclear alias whose member names do not say what they are. Locals are named with single letters or leftover suffixes. A few calls pass explicit placeholder arguments, and the activity flags for the call screen are given as a bare integer. A companion worker and the call-start task also use misleading parameter names. I want these readable and self-describing, with call behaviour left exactly as it is, so the next person touching call setup, offers, answers or teardown can follow it without decoding names.

Today the controller imports unnamed.MediaEngine under the alias LocalTracks. It calls create, audioTrack, videoTrack, factory and release on it in several places: accepting a call, the synchronous track attachment, peer connection creation, the caller's safety net before the offer, and teardown in endCall. Someone reading "LocalTracks.create" cannot tell that this is the media engine being initialized, or that audioTrack is the local track and not a remote one. I want to use MediaEngine by its own name, with members that say what they hold: initialize, localAudioTrack, localVideoTrack, factory and release. The engine's members probably need renaming to match, and dropping the import probably means MediaEngine has to resolve from this package. Both still need a look before this compiles.

I am choosing to rename rather than wrap. A thin forwarding layer would keep the old names alive and add a second vocabulary for the same object. Renaming the source of truth once keeps every caller consistent. The same goes for locals. I want obj to become json, p to become connection, c to become constraints, and answerSdpObj to become answer. I also want to rename audioTrackPresent to audioTrack and drop the servers temporary and the one-line id copy before endCall(foreignCallId, false). None of these change data flow. The value read is the same and is passed straight through.

Two calls currently pass explicit arguments that look like defaults. timeoutJob?.cancel(null) becomes timeoutJob?.cancel(), which is the same cancellation with no cause. BusyTask(callRef, 0) becomes BusyTask(callRef). That is only equivalent if BusyTask's second parameter defaults to the value 0 produced. I need to check its constructor rather than assume it. The literal 872415232 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. The existing comment already names those three, and their bitwise OR is exactly that value, so the intent's flags do not change. I'll reword the comment to say the flags match the incoming-call screen's.

The edge cases are all about not changing behaviour. The caller's safety net still reinitializes the engine only when the local audio track is null before createOffer(false). The sender checks still prevent adding an audio or video track twice. Video is still attached only when mediaType is "video". Relay recovery still builds its RTCConfiguration from iceServers with the same policies. A null factory still leaves no peer connection. The SDP extraction still prefers "sdp", then "description", then the raw text. I will keep all of these conditions as they are and touch only names.

Other code has to follow. CallLogSyncWorker's constructor parameters are misleading. number is really the peer id, deviceId is the media type and callType is the direction. They should become peerId, mediaType and direction, and its callInfo should become callManager, with the doc comment updated. StartCallTask and signInOrConnect take peerId and force, but these are the call id and whether this side is the caller. They should become callId and isCaller. These are positional parameters, so call sites keep working. I still need to check any named-argument uses across the project, and every other reference to the engine's old member names.

For testing, I want to pin down that behaviour is identical rather than check the names. A unit check should assert the combined Intent flags equal 872415232. Accepting a call should initialize the engine once, and endCall should release it. Attaching tracks twice should still yield a single audio sender and, for video calls, a single video sender. The busy path should still end the call with syncRemote false after the state is set to ENDED.